The video-to-MP3 conversion screen still runs its pre-creation setup through the old setup helper, while the app's startup handling is moving to a single launch helper. This screen should go through that shared launch path, with its startup and restore behaviour unchanged.

Right now `ActivitConvertToMp3.onCreate` calls `ActivityCreateHelper.onPreCreate(this, savedInstanceState)` before `super.onCreate`. The comment there insists on that order, probably because the hook has to act before the `VideoToMp3Activity` base sets up its views and toolbar. The need is consolidation, not a bug in this screen. The pre-create work belongs to the launch helper's `onActivityCreate`, so this activity should call that entry point and import it from the `launch` package instead of `setup`.

I keep the call exactly where it is, ahead of `super.onCreate`, and pass the same `savedInstanceState`. A restored activity must still get the same treatment as a fresh one.

Other activities that still use the old helper probably need the same switch, and I still need to check for them before the old class can go.

A test should pin down three things:
- the screen opens and shows its title;
- the launch hook runs before the base `onCreate`;
- a recreation with saved state still works.